The category grid in ClassfyPidActivity2 behaves badly when the server's answer is not what it expects. A response longer than six characters that is not a JSON array makes the parser throw. On the "list" request, a short answer leaves the old grid on screen while the list behind it is already empty, so taps can point at entries that no longer exist. A failed request never dismisses the pull-to-refresh indicator, so the list cannot be pulled again. Short or malformed answers should clear the grid, taps should always match what is shown, and a failed request should end the refresh so the user can retry.

Right now both the "next" and "list" branches in onFinish reset mList to a new empty ArrayList. They then call JSON.parseArray only when respond.length() > 6. The length check only screens out short bodies. A longer body that is not an array reaches fastjson and throws JSONException out of the callback. The "list" branch is worse. It builds a new ClassfyAdapter and sets it on mgv only inside the length check, so a short body leaves the previous adapter showing old categories while mList is empty, and a click then indexes the empty list. Both branches call refresh_lv.onRefreshComplete(), but they sit inside the success block, so a failed request leaves the pull indicator hanging.

I'll wrap each parseArray in a try/catch for fastjson's JSONException. On failure mList stays the empty list it was just reset to, so a broken body means "no categories", the same as a short body. I considered adding a second up-front check for an array shape, but catching the parser's own exception covers every malformed case in one place. In the "list" branch I'll move the adapter rebuild outside the length check, matching what "next" already does, so the grid always reflects mList. A new else branch for the failed-request case calls onRefreshComplete. Other activities need the same treatment, since they also parse list responses or leave their refresh bars open on failure.

Tests should pin down four things. A long non-array body must leave the grid empty without crashing. A short body on "list" must clear a grid that held earlier items, and clicking must not index past mList. A failed request must dismiss the pull indicator, so pulling again sends a new request.